The wallet screen does not build. It calls single-letter methods on the action bar (`z`, `q`) and imports a base activity and theme provider from packages that don't resolve. It should compile and still show a "Wallet" title with an up/back arrow.

WalletActivity extends a BaseActivity imported from app.shared.core.iab.base and imports ThemeProvider from app.ui.components.theme. Neither resolves in the project now. The support action bar calls z("Wallet") and q(true) are not real ActionBar methods. They plainly mean setTitle and setDisplayHomeAsUpEnabled, so I'll call those directly. For the supertype and theme, I'll alias imports, AppCompatActivity as BaseActivity and apptheme.ThemeHolder as ThemeProvider. That keeps the class body and its references unchanged instead of renaming throughout.

One choice the code suggests: MainActivity is moving onto app.ui2.AppBarActivity, and there's a com.ixdabex.honeyandroid.BaseActivity. Either could be a superclass. Plain AppCompatActivity is enough here, since the screen only needs setSupportActionBar and the toolbar from IabWalletActivityBinding. I still need to check that ThemeHolder offers whatever ThemeProvider members the rest of the file uses. A test should launch the activity and assert the title reads "Wallet" and the home-as-up affordance is enabled.